Casts such as (IFile) or (IProject) on the results of Adaptables.adapt and getAdapter are now redundant, because these calls return the requested type. They clutter the code and draw redundant-cast warnings. Remove them so the handlers read cleanly and build without that warning noise.

In DeploymentCommandHandler, the helpers that fetch the selected IFile and the selected IProject take the first element of a StructuredSelection. They pass it to Adaptables.adapt with the target class and then cast the result. The other changed call sites point to a typed, generic adapt that takes a Class and returns that type, probably of the form T adapt(Object, Class<T>). If so, the casts add nothing and are flagged as redundant. Removing them changes no behaviour: null still flows through when the element does not adapt, and the result assignment and null default stay as they are.

The same cleanup applies elsewhere. It covers the other adapt and getAdapter call sites in the other handlers, the content and action providers, and the editor, plus a List get in a block's targets. A test only needs to confirm that the code compiles and that adaptation of a selected file or project still returns the same object or null.